In the video-to-MP3 screen, the two static fields that hold the trim selection are named the wrong way round: selectionEnd holds the start in milliseconds and selectionStart holds the end. A comment warns about this, and every reader and writer follows the swapped order, so the app works. But anyone editing the range dialog, the reset buttons or the parameters passed to the converter can easily mix them up. The names should say what they hold. Behaviour must not change: the same start and end values must still reach the converter in the same order.

Today the activity keeps the trim range in two static longs. The doc comment admits the trap: selectionEnd holds the start of the selection and selectionStart holds the end, both in milliseconds, and the class follows that inverted order everywhere. The range seek bar listener sets selectionEnd from currentStart and selectionStart from videoLength. The time dialog prefills its start fields from selectionEnd and its end fields from selectionStart. The two reset handlers do the same. The dialog's OK path and the prepared-from-saved-state path write them in that order. The conversion click puts selectionEnd into params[1] and selectionStart into params[2]. The comment there says a 90 s to 150 s selection gives "90000" and "150000", so params[1] is the start and params[2] the end.

Nothing is actually broken. The problem is that the names mislead. Any new code that trusts them will swap start and end. The warning comments are the only guard, and they are easy to miss.

I could reorder every use so the names read naturally, or leave the names and strengthen the comment. I'd rather fix the names, because the comment is only a workaround for them. Concretely, every place that used selectionEnd as the start now uses selectionStart, and every place that used selectionStart as the end now uses selectionEnd. That covers the seek bar listener, the dialog prefill and its local strings and arrays, both reset handlers, the OK branch including the 950 ms snap to videoDuration, the saved-state initialisation, and the converter params. The local string variables in the dialog get the matching names, so timearray again comes from the start and timearray1 from the end. The doc comment shrinks to a plain description and keeps the note that the fields are static. I'll also reorder the declarations. Since the fields are static, their values carry over between instances of the activity, but the two names swap together, so carried-over values still mean the same thing.

The edge cases to watch are the ones where the end is special. When the entered end lies 950 ms or less before the video end, selectionEnd must be set to videoDuration, and the OK branch comment must say selectionEnd too. In the saved-state path, selectionStart becomes 0 and selectionEnd becomes videoDuration, and that has to happen after videoDuration is assigned. The comment there says showTimeRange sizes the seek bars from videoDuration. formatTime still yields hh:mm:ss for both values, and the millisecond fields still start at "000".

These are package-visible statics, so I still need to check whether any other class in the project reads or writes them by name. If one does, it follows the old inverted meaning and would need the same swap. Otherwise it would silently flip start and end. The converter itself takes positional params, so it is unaffected as long as params[1] is still the start and params[2] the end.

A test should pin the externally visible behaviour. For a 90 s to 150 s selection, the converter must receive "90000" in params[1] and "150000" in params[2]. Opening the dialog must prefill the start fields from the start and the end fields from the end. Each reset button must restore its own side from the stored value. An entered end 950 ms or less before the video's end must snap to the full duration.